The loading dialog sometimes stays on screen for good. If the dialog is stopped before its background start-up work has run, the dialog still appears afterwards and nothing closes it. A stop call should always win, so a dialog stopped early never shows up.

Right now StartLodingDialog sets the context and starts a thread, and that thread probably ends up calling loading(). loading() increments m_count when it is 0 and then shows the dialog. StopLodingDialog only dismisses the dialog if m_count is non-zero. So if Stop runs before the thread reaches loading(), Stop sees m_count as 0 and does nothing. Then loading() runs and shows a dialog that nobody will dismiss. Neither method is synchronized either, so m_count can be read and written by the caller thread and the loader thread in a racy way.

I'll add a static "wanted" flag. Start sets it to true. Stop sets it to false. loading() shows the dialog only when m_count is 0 and the flag is still set. I'll make loading() and StopLodingDialog synchronized so the flag check, the count check and the show or dismiss steps happen as one unit. I'm not changing m_count's role to handle this, because a count of 0 can't tell "never started" apart from "already stopped." I still need to check whether anything else calls loading() directly, since it now needs the flag set first. A test should call Start and then Stop right away, before the thread runs, and confirm no dialog appears. The normal path, Start then Stop after the dialog shows, should still dismiss it.